DispatchingFunction0 still carries case 3, a branch that only runs another DispatchingFunction0, yet no file builds case 3. Dead branches in this dispatcher hide which callbacks the app really uses. Case 3 should sit with the other cases that no file builds, outside the build, so the live dispatcher lists only cases the app constructs.

Right now DispatchingFunction0.invoke has a case 3 that casts target to DispatchingFunction0, invokes it, and returns Unit. Nothing builds the group with index 3, so the branch is dead. Cases 4, 5, 10 and 11-15 have already gone to the kept-out LostDispatchingFunction0, and case 3 belongs there too. I'll move its body into LostDispatchingFunction0 unchanged, placed ahead of case 4, and add it to that class's KDoc alongside the other moved cases. I'm moving it rather than deleting it so the body is still on hand if a builder turns up later.

In DispatchingFunction0 the branch goes, and the header comment changes to say cases 0-2 and 6-9 are built and case 3 now throws. One edge worth keeping: the moved body still casts its target to the live DispatchingFunction0, so the kept-out file depends on that class staying in place. A test should check that DispatchingFunction0 with caseIndex 3 now fails, and that cases 0-2 and 6-9 behave as before.